When a setlist is loaded into the metronome's load page, the song rows appear, but nothing confirms which setlist they came from. The page's header should name the loaded setlist, in the form "Setlist: <name>", so a player can tell at a glance what is on deck before tapping a song. This matters most on stage, where the wrong set can be loaded by mistake. The tab's existing test should also cover this, so that the header text is checked after a load.

MetronomeTabTest already drives the whole load path. It swipes to the second page of vpMetronome, checks that the LoadFragment1 header sits at the left edge, and emits a LoadedParseSetlist through SetlistEventHub.emitLoadSetlist the way the library's load action does. It then idles the main looper, checks that messageView is gone, taps the second row of rvSongs and expects selectedIndex to become 1. The emitted object carries only SONGS, so there is no setlist name the header could show, and nothing checks the header text.

I extend that same test rather than write a new one. The setup (swiping, laying out, emitting, idling) is already there, and the header check belongs right after the songs arrive. I put a Setlist named "Gig" under LoadedParseSetlist.SETLIST next to the songs, which needs the Setlist import. Then I assert that layoutHeader.headerTextView reads exactly "Setlist: Gig". Pinning the whole string catches a missing prefix or a blank name, not only a missing update. I keep the row tap and the selectedIndex check after it, so the header work is shown not to break selection.

The production side still needs a look. Something, probably LoadFragment1 or the view model that feeds it, must read the setlist from the loaded object and format the header when loadedSetList changes. It is worth deciding what the header shows when no setlist is attached, but this test covers only the named case.